The article screen loses its title and page when Android recreates it after the process is killed. The user comes back to a blank title bar and an empty WebView. Opening a second article while the first is still open also swaps the first one's title and URL. Each article screen should keep its own title and URL, including after recreation.

Right now ArticleActivity.start stores the title and URL in two private companion vars, sTitle and sUrl, and launches a bare Intent. initView then reads those statics for tvTitle and for webview.loadUrl. The statics are process-wide. After process death they reset to empty strings, so a restored activity shows nothing. They are also shared, so a later start() overwrites what an earlier instance would read if it were recreated. The fix is to carry both values on the Intent as "title" and "url" extras and read them from intent in initView. The system saves the Intent and hands it back on recreation, which a static field or an in-memory holder cannot do. I drop the companion vars entirely so nothing can fall back to them.

getStringExtra is nullable. I default to "" for both the title and the URL, which matches the old empty defaults. loadUrl must still run after the client and settings are set up, so it stays where it is. The sibling ArticleTxtActivity has the same static-field pattern and gets the same treatment with "title" and "content". A test should start each activity, recreate it, and check that the title and URL are still there.